The profit report's label-and-value rows (start, end, total) take their arrangement from Keys.rowArrangement, but the local is still typed as fn3, an unclear type. Keys.rowArrangement should be a real SpaceBetween row arrangement. The report should compile against it and lay its rows out with the two ends apart.

In ProfitReportContent, the start, end and total rows all reuse one arrangement from Keys.rowArrangement and one alignment from Tokens.rowAlignment, each with flag 54. The local holding the arrangement is declared as fn3. Keys.rowArrangement is becoming a HorizontalArrangement that wraps Compose's Arrangement.Horizontal SpaceBetween. Since HorizontalArrangement implements HorizontalBias and not fn3, probably, the fn3 declaration no longer compiles. The fix is to type the local as HorizontalArrangement. I could type it as HorizontalBias or Object, but the concrete type says plainly what the value is.

LayoutPolicies.row now takes Object and unwraps HorizontalArrangement to its real arrangement, so passing the wrapper through works. RatesSheetBody and DebtCardContent also read Keys.rowArrangement and need the same check. A test should pin down that all three profit rows measure with SpaceBetween, keeping the label at the start edge and the value at the end edge.